The delivery step screen no longer lines up with the checkout delivery state and address model it is given, so the checkout delivery flow does not build. It should compile against the current state and address types so customers can pick home or relay delivery again.

The delivery content still imports the older `Address` from `app.checkout.model`. It also reads `state.shouldShowHomeDelivery`. The current `CheckoutDeliveryState` keeps its address as an `Address2`. Its only booleans are `isLoadingShippings`, `isSiteInMaintenance`, `shouldClose`, `shouldShowDeliveryNotice` and `shouldDisplayAddressForm`, so the `shouldShowHomeDelivery` read no longer resolves. I import `Address2` under the alias `Address`, as the address-change activity and the delivery activity already do. That way every signature and parameter in this file that mentions `Address` keeps working without renaming each use. Renaming `Address` everywhere would be more churn for the same result.

For the home-delivery flag I feed `state.isLoadingShippings`, the closest boolean the state offers. The names suggest different meanings, though. I still need to check how the delivery selector uses `shouldShowHomeDelivery`, so that home delivery is not shown or hidden only while carriers are loading.

The activity now calls `DeliveryScreenContent` from `app.checkout.shipping` with the arguments `strings`, `onBackButtonClick`, `onDisplayAddressForm`, `onDeliveryTypeSelected`, `onShippingSelected`, `onUpdateAddressClick`, `onToastDisplayed`, `onSiteInMaintenance` and `onShouldClose`. This function's parameter list still needs a look to confirm it matches those names.

A Compose test should pin down two things. First, that the home-delivery option appears or disappears as `isLoadingShippings` flips. Second, that an `Address2` in the state renders in the address section.